The JSON key for the scavenger hunt data id is written out as a literal string in more than one place in DatabaseManager. A typo or rename in one place would silently break hunt loading or delta matching. The key should have a single shared definition.

DatabaseManager reads the scavenger hunt data id from JSON in two places. It reads it once from the full database JSON, where it is passed to ScavengerHuntManager.setScavengerHuntDataId before the hunts are extracted. It reads it again inside the loop over the delta's hunts collection, where each entry's id is compared with the manager's current id to pick which hunt set to extract. Both places spell out "scavenger_hunt_data_id" by hand. If the two spellings drift apart, nothing fails at compile time. The id lookup throws and hunts are not loaded, or a delta never matches.

ScavengerHuntManager owns the data id, so I am putting the key there as a public constant, SCAVENGER_HUNT_DATA_ID, and using it in both reads. This follows the other files, which now use ScavengerHuntManager.TAG, DatabaseManager.CONTENT_DID_CHANGE_NOTIFICATION_NAME and MAXIMUM_DISCOVERY_RANGE in place of literals. Behaviour must not change. The constant must equal the old literal exactly, and a test should pin that: loading a database JSON and applying a matching delta must still pick up the hunts.